The food screen tests share generic helpers by reaching into one another. Finding the fragment currently shown in the main activity and finding the first view showing a given text both live as package-private statics on the food home test. A "visible texts" helper on the search test merely forwards to the shared driver. The order, restaurant and search tests call across these test classes, so every file depends on its siblings for utilities unrelated to food. These lookups should be available from the shared test driver to any test, with the food tests unchanged in behaviour.

Right now the food order test calls FoodHomeTest.fragment to get the shown OndcFragment, ViewCartFragment, CartPaymentFragment and OrderHistoryFragment. It calls FoodHomeTest.find to locate a row by its text, such as "Riverside" in the location sheet, a dish name on the restaurant page, or "Order again" in the completed list. It calls FoodSearchTest.texts to read what a fragment's view shows. The restaurant and search tests do the same. FoodSearchTest.texts only returns AppDriver.texts(root), so it adds an indirection and nothing else. The other two helpers hold real logic, but none of it is specific to food.

The trouble is structural, not a failing assertion. A test class acts as a utility library for its siblings, so anyone writing a new screen test has to know that fragment lookup lives in the food home test. AppDriver already gives tests runUntil, texts and screenshot, so it is the natural home for "which fragment of this type is shown" and "which view shows this text". I will add AppDriver.shown(MainActivity, Class) and AppDriver.withText(View, String) and move the bodies over unchanged.

The semantics must carry over exactly, because the tests lean on them. The fragment lookup walks main.getSupportFragmentManager().getFragments() and keeps the last instance of the type, not the first. That matters in the order-again case, which waits until the shown OndcFragment is no longer the original home. A new home pushed over the history comes later in the list, and a first-match lookup would keep returning the old one. The lookup returns null when no fragment matches, and the runUntil lambdas and the assertNull in the search test depend on that. The text lookup is depth first, compares against getText().toString().trim() with exact equality, only considers TextView instances, and returns null when nothing matches. Polling loops such as the one that fills row[0] rely on that null.

I could have kept thin forwarding wrappers in FoodHomeTest, the way FoodSearchTest.texts forwarded. That is exactly the kind of indirection I want to drop, so instead every call site goes straight to AppDriver. FoodSearchTest.texts is deleted, and FoodHomeTest loses fragment and find along with the ViewGroup and Fragment imports they alone needed. Those imports will have to live in AppDriver instead, and I still need to check what it already imports. Some helpers are genuinely about food navigation: tap, which climbs to the nearest clickable ancestor, openFoodHome and openRestaurant. They stay where they are, so FoodHomeTest.tap is still called from the order test.

Beyond this file, every caller needs updating: FoodHomeTest's own uses of fragment and find (the category scroll, the "Meals" tap, the search-restaurants wait), FoodSearchTest.openSearch and its assertions, and FoodRestaurantTest.openRestaurant and the tests below it. Other test files I have not opened may also call these statics. A compile of the test sources will catch any I miss, since the old methods disappear.

No new test is needed. This is a pure relocation, and the existing food tests are the check. They should keep asserting the same bill total, order-history rows, empty-cart payment state, search results and restaurant menu. Nothing in their expectations changes, and only the helper owner in each call does. If any of them starts behaving differently, I have altered the last-match or trim-and-exact-match semantics while moving the code.